Across the app, popup windows get their transparent backgrounds from bare integer literals such as new ColorDrawable(0) or 0x00000000. Readers have to decode these or depend on comments to know they mean "transparent." The popups should use the named platform color constant, with no change in behavior, so the intent is clear.

In PkDailyTaskFragment the popup is focusable and gets setBackgroundDrawable(new ColorDrawable(0)). The comment next to it explains the purpose: a non-null background lets an outside touch dismiss the popup. The value 0 is fully transparent ARGB, but only someone who knows the color encoding would see that. Sibling files do the same thing with 0 or 0x00000000. I'll replace each one with Color.TRANSPARENT, which has the same integer value, so rendering and dismiss behavior do not change. I'm not adding a shared helper for building transparent popups, because that would change many call sites for very little gain.

Any file that doesn't yet import android.graphics.Color needs the import. Here that means adding it next to the ColorDrawable import. Comments that repeat "transparent" can be shortened where the constant now says it. Testing only needs to confirm that tapping outside still dismisses the popup.